These view binding classes look up their child views with `R.Id.<name>`. The generated resource class exposes ids under the lowercase nested class `R.id`, so these references do not resolve and the bindings do not compile. Among the affected classes are the package info binding and the package operator info binding for the order list. Each id lookup should point at the real resource ids. Then the bindings build, and a missing-view error still names the right view.

In `bind`, each step assigns `id` to an entry from `R.Id`, calls `ViewBindings.findChildViewById(rootView, id)` and goes on only if the view is found. When a lookup fails, `id` still holds the failing view's id, so the missing-view message names it. In `ItemMyOrderPackageInfoBinding`, the included layouts (`fl_sku_icon_1` to `_3`, `ll_commodity_info_container`, `v_order_package_info_space`) are also passed to their own binding's `bind`. The fault is only the nested class name. Android puts view ids in `R.id`, in lowercase. `R.Id` is probably not defined anywhere, so nothing here compiles.

The fix is to rename every `R.Id` reference to `R.id` and keep everything else as it is: the assign-then-lookup order, the labeled `missingId` block, and the nested binds. I could add an alias class named `Id` to make the old spelling work, but that would cover up the mistake and break the usual naming. Renaming the references is the plain fix. The other binding classes with the same spelling, such as `ItemMyOrderPackageOperatorInfoBinding` with its `bottom_info_container` and `btn_order_form_operator_*` ids, need the same rename. I still need to search the whole project for any remaining `R.Id.` uses.

Edge cases do not change. A nested `bind` throws its own NullPointerException before the later ids are checked. A view with the right id but the wrong class still throws ClassCastException, not the missing-view message. A test should inflate each layout and confirm that `bind` succeeds. It should also bind a root that lacks one view and check that the NullPointerException names that view's resource name.